The color-picker buttons in the layout settings screens are told apart by bare numbers (100 to 105). The fragment that wires the buttons and each activity that handles the chosen color repeat those numbers by hand, so nothing ties the two sides together and one stray edit could send a color to the wrong setting. The same shared fragment also has a misspelled public method name and parameter names that do not describe what they hold. I want the picker identifiers given one shared, named home, and these names cleaned up, with no change in behaviour.

Right now `BaseLayoutFragment.initListener` calls `bindListener` for up to five `CircleButton`s and passes a literal tag: 100 for text color, 103 for the dock background, 101 and 102 for the two gradient stops, and 104 for the indicator. The activities then read the button back with `Integer.valueOf(colorPicker.getTag().toString())` and compare against the same literals. `DockIconLayoutActivity`, `FolderIconLayoutViewActivity`, `AppsDrawerIconLayoutActivity` and `AppsDrawerTabsLayoutActivity` each have their own if/else chain. `AppsDrawerTabsLayoutActivity` also binds its inactive-text-color button with 105 directly. The meaning of each number lives only in scattered comments, and the branch order varies between files (101 before 103 in one place, 103 before 101 in another), which makes mismatches easy to miss in review.

The fix is to give each identifier a named constant in `DevicePreferenceUtils` and use that name on both the binding side and the handling side. I choose that class because the fragment and all the activities already need to agree on these values and it is a shared place they can all import. A private constant in `BaseLayoutFragment` would only cover the binding side. An enum is tempting, but the tag goes through the view tag and comes back through `toString()` and `Integer.valueOf`. Changing that round trip goes beyond a rename. Plain `int` constants drop into the existing comparisons unchanged.

The constants have to keep the exact numbers in use today: text 100, gradient 101 and 102, background 103, indicator 104, inactive text 105. If any layout XML or other code sets `android:tag` on these buttons to the same literals, it would keep working, but I still need to grep the resources and the files not covered here for other uses of 100 to 105 tied to color pickers and switch them over too. Any handler I miss would still work, because the values do not change. It would just keep the old magic number.

In the same pass I fix the small naming problems in the shared fragment. `iniLayoutParam` is public and misspelled, so I rename it to `initLayoutParam`, and every caller in the subclass fragments must be updated or the build breaks. `bindSpinnerValue` takes parameters called `sprDoor` and `valueSeal`. What those names were meant to convey is unclear, and they become `spinner` and `values`. In `bindText` the local `txtFont` is used for any label, so it becomes `label`. Inside the click listener the cast variable `s` becomes `picker`. These are local renames with no effect on behaviour. The sibling activities get matching cleanups, such as `cardLayout` to `layout` and a layout-params local called `linearLayout` to `params`. In `AppsDrawerTabsLayoutActivity`, a local named `paddingLeftRight` that actually holds a height becomes `previewHeight`, and its now-stale comment goes.

I also drop the redundant `(int[][]) null` cast in the tab activity's `bindListener` call. With both array arguments plain `null`, the call should still resolve to the single `bindListener` overload. If another overload exists, the compiler will report the call as ambiguous and I'll put the cast back.

As for tests, the behaviour should be unchanged, so a test should pin down the mapping. Each button's tag after `initListener` should equal the matching constant, and feeding each constant to the activity's color-selection handler should call the right `apply...` method: text color, normal or window or dock background, or gradient stop 1 or 2. It is also worth a check that the constants keep their current values, so that nothing outside the code that still relies on the numbers breaks.